In the news detail editorial bottom sheet, each author row reacts to a tap. The sheet only gets an avatar and a name for each author, with no user id, so a tap cannot open a profile. The row just looks interactive and does nothing useful. Rows in this sheet should not be tappable at all, and should still show the avatar and name as they do today. The sheet also has to keep building against the author row layout and its binding as those change in this round.

Today the bind sets a new `ClickDispatcher(25, authorView, this)` on every row root. The comment says this keeps a recycled row from dispatching a stale author. That comment assumes a tap means something. These authors are only avatar and name pairs, so nothing downstream can use the tap to open a profile. The main content adapter now builds its author item with a `userId` from `general.author.uuid`, which is where a real profile tap belongs. So I am removing the dispatcher from this sheet and its `ClickDispatcher` import, and the main adapter is dropping its import in the same round.

I set the listener to null explicitly rather than just leaving out the call. The rows are recycled, and the layout may carry its own clickable state, so an explicit clear leaves every bound row with no listener whatever happened to it before. The comment on that line explains why the rows take no click, so nobody adds one back without an id.

The author row binding is changing with the shared layout. The avatar view is now `avatar` rather than `ivAvatar`. The main adapter creates the binding with the two-argument `inflate(inflater, parent)`, and I match that here. Since that form may attach to the parent, I still need to check how the layout's root behaves inside a RecyclerView. The sheet's own binding is now built with `bind` over an explicit inflate of `R.layout.dialog_news_detail_editorial`, which is the same style the other detail views are moving to. A test should bind a row and check that it has no click listener, also after it is rebound with a different author. It should also check that the avatar loads with `bg_rounded_gray` as both the placeholder and the error image.